The COS upload path still depends on an in-house compression module and a separate config class for bucket, region and folder keys. Meanwhile the rest of the app already uses the shared common module's COS constants and API service, and the Luban compression library. Upload code should move onto those shared pieces so there is one source of COS settings and one compression library. Compress-then-upload behaviour must stay as it is.

Right now CompressDoneUploader implements compress.CompressCallback. Its onSuccess uploads the compressed file. Its no-argument onError uploads the original this.file instead. Both use CosConfig.importantKey or importantKey2 as the folder, chosen by flag. CosManager builds a Compressor.Builder, and that builder is wired to this class as its listener. Since CosManager is moving to Luban, this listener has to become Luban's OnCompressListener. That interface's onError takes a Throwable, so the signature changes. The fallback to the original file stays, and the exception is ignored. The folder keys map to Constants.COS_PATH_VIDEO and COS_PATH_PIC. The bucket and region used in CosUploader and UploadTask2 map to Constants.BUCKET and Constants.REGION.

I'm swapping the interface instead of writing an adapter around the old callback, because nothing else should keep depending on the compress package. CompressDoneUploadUri gets the same treatment. It keeps the "jpg" extension on success and the source extension on error. I should check that COS_PATH_VIDEO/COS_PATH_PIC really correspond to importantKey/importantKey2 in that order, or uploads will land in the wrong folder. A test should pin two things: onSuccess uploads the passed file, and onError uploads this.file. In both cases the folder must follow flag.